Changing the scale in the settings has no effect, and changing the number of steps updates the scale instead of the steps. Both settings should update the shared view model with the value the user picked, so the next generation uses the intended scale and step count.

In ScreenEventHandler, the scale-update branch launches on sharedViewModel.viewModelScope and writes UpdateScaleLambda(sharedViewModel, event.cfg). That only constructs the callable object and throws it away. The update is never run, so the scale never changes. The UpdateSteps branch calls SetScaleJob with event.steps, which routes a step count into the scale path. I invoke the lambda with a trailing call, keeping it on viewModelScope so the update still finishes if this collector is cancelled, as the existing comment says. I also switch the steps branch to SetStepsJob and swap the import to match.

SetScaleJob is still imported by the shared view model, so I leave it there; I only drop it from this file. A test should fire each event and check that only the matching field on the shared view model changes. It should confirm that scale actually updates and that steps no longer touch scale.